When a BB18 firmware download fails, for example because the network drops, the bind screen in BBXBindInActivity still treats the download-complete broadcast as a success and goes on into the upgrade with a file it does not have. Instead, a failed download should start no upgrade. The screen should tell the user to retry ("请重试") and show the network error toast, and the update button should be usable again.

At present the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE in BBXBindInActivity checks only that the EXTRA_DOWNLOAD_ID matches our request id and then calls downloadFinish(). DownloadManager sends that broadcast for failed downloads as well as successful ones, so a network failure is handled like a completed firmware file. The upgrade then starts with nothing usable. The broadcast carries no status, so I need to query DownloadManager with a filter on that id and check that COLUMN_STATUS is STATUS_SUCCESSFUL. I'll treat a null cursor or an empty result as failure, and I'll close the cursor in a finally block.

On failure, all the state that clicking the update layout set up has to be undone. That means unregistering the receiver, setting the tips text to "请重试", making updateLayout clickable again, dismissing updateProgressDialog, clearing isDFUProgressing, and showing net_connect_error as a long toast. If we are in isRecoverDFUMode, staying on a screen that cannot go forward makes no sense, so I call back(). The test signs in and publishes bb18 1.0.1, then links a BB18 and waits for the upgrade tip. It clicks update, marks the shadow download request STATUS_FAILED, and sends the completion broadcast. It should then check that the tip becomes "请重试" and that the latest toast is net_connect_error.